Our activities look up their views through a `ResourceIds.ViewIds` indirection rather than through the generated `R.id` constants, even though `R.id` is already used right next to it for `@OnClick` annotations and `RadioGroup.check` calls. This mix makes the code harder to read and to search. It also means every view id has to be kept in sync in two places. Please make `AwardsActivity` and the other activities that do this (inbox list, search, create team, and so on) refer to view ids through `R.id` directly. Behaviour must not change.

Today `AwardsActivity` imports `com.jalnotor.baseball.android.next.ResourceIds` and calls `findViewById` with `ResourceIds.ViewIds.*` for every view it touches. That covers the awards shelf `RecyclerView`, the coach name and subtitle, the cup, conference and coach-of-the-year count labels, the team awards card, the all-stars and rookie-of-the-year counts, the seasons count, and the two special award views. Strings and arrays in the same class already go through `R.string` and `R.array`. So the class is split between two ways of naming resources, and only view ids use the indirection.

Each `ViewIds` entry probably just mirrors the `R.id` value of the same name. If so, the layer adds nothing except a second place that has to stay in step with the layouts. Other activities show the same mix. `SearchActivity` calls `check(R.id.playerLevelAnyCheck)` and uses `@OnClick(R.id.searchSummaryLayout)`, while `findViewById` in the same class goes through `ResourceIds.ViewIds`. `InboxListActivity` and `CreateTeamActivity` import `ResourceIds.ViewIds` directly. I want one convention, and it should be the generated `R.id`.

I considered pushing everything the other way, into `ResourceIds`. That would mean wrapping annotations and strings too. It fights the Android tooling, because annotation arguments need compile-time constants and lint and IDE navigation key off `R.id`. Switching to view binding or synthetic accessors would also be a much larger rewrite than this cleanup calls for. The lowest-risk change is a mechanical swap: `ResourceIds.ViewIds.X` becomes `R.id.X` with the same name, and the now-unused `ResourceIds` import goes. Nothing else changes. The `listPlayerTitles` checks for 10, 8 and 5, the `hasAward(11)` and `hasAward(12)` visibility toggles, the conference array indexing and the subtitle priority logic all stay exactly as they are.

The main risk is a name mismatch. If some `ViewIds` constant pointed at an id with a different name, or held an id from another layout, a blind rename would either fail to compile or quietly look up the wrong view. I need to check each `ViewIds` field against its `R.id` target before swapping. Compilation catches missing names. A field that maps to a differently named id is the case that needs careful reading. I also need to confirm `R` resolves in each file. It should, since the files already use `R.string` and `R.id` elsewhere, but I need to check how `R` is imported there.

Beyond this file, the same replacement has to happen in `InboxListActivity`, `SearchActivity`, `CreateTeamActivity` and any other users of `ResourceIds.ViewIds`. In the files that import `ResourceIds.ViewIds` directly, the short form `ViewIds.recyclerView` becomes `R.id.recyclerView`. Once nothing references `ViewIds`, I can look at whether `ResourceIds` itself can be trimmed or deleted. That depends on whether other nested objects in it are still used, which still needs a look.

For verification, a clean build is the primary check, because any leftover or misspelled reference fails to compile. Beyond that, a UI or instrumentation test on the awards screen would be worth having. It should assert that the subtitle shows the playoffs-champion string when title 10 is held. It should assert the conference-champion text when only 8 is held, and that the special award views are gone when awards 11 and 12 are absent. Those assertions confirm the lookups hit the same views as before. Similar smoke checks on the inbox empty state and search filter toggling would cover the other activities.